When a person has a matter remark saved with no text (for example a "House" remark with only a flag), the platform's transfer-data pull fails for them. That person's report should still be included in the pull, and the empty remark should simply read as absent.

Right now the transfer code loads the remarks with iMatterRemarkMapper.getByParam and builds a map from matter flag to remark text using Collectors.toMap. The merge function keeps the first remark when a flag repeats. However, Collectors.toMap throws a NullPointerException whenever a value is null. So one remark row saved without text makes the whole stream fail, and the person's data drops out of the pull. The code comment already says as much. I could wrap the map build in a try/catch, or swap the empty text for an empty string. But readers already treat a missing flag as null, so a null remark should behave exactly like a flag with no row.

I'll filter out rows whose remark is null before collecting, and update the comment to match. One edge case: if a flag has a null row followed by a row with text, the filter means the text now wins instead of the stream throwing. Other callers that build the same map probably need a look too. The test should add a remark with no text for a person, enable the JDPT transfer config, and check that the person's name still appears in the getTransferData response.